Saving a geofence marker empties its file list. Each file is removed from the marker's data as it uploads, so once the save finishes the marker looks as if it has no files. If the user saves again, for example after an upload or deletion fails partway or after attaching another file, the save is refused with the "at least one file" alert, or it tries to create the marker again. The marker's files should stay in its data through and after a save. Saving an already stored marker should only send the uploads and deletions that are still pending.

At the moment, saveMarker first requires markerData.getFiles() to be non-empty, then creates the marker. The reply sets currentMarkerId, and saveFile starts the file chain. saveFile always posts markerData.getFiles().get(0). When the DOCUMENT_FILE reply arrives and deletingFile is false, onServerRequestFinished removes index 0 and calls saveFile again. The chain moves on to deleteFile once the list is empty. So the marker's own file list serves as the upload queue and is used up by the save. That is the cause. The model no longer holds the files it still has, and a second save fails the size check even though the marker has files.

I want to stop changing markerData and track progress separately. I'll add a list of files already uploaded and a helper that returns the first file in markerData.getFiles() not yet in that list, or null. saveFile posts that file if there is one and otherwise goes to deleteFile. The success branch records the file that was just sent and continues. I could copy the file list into a separate queue at the start of the save. But then any file attached between saves would need merging, and a retry would resend files that already succeeded. A record of what is done keeps the marker's list as the single source and lets a retry pick up where it stopped. Deletions still use deletedFiles by index 0, because those entries really do leave.

saveMarker also needs a guard. When currentMarkerId > 0 the marker already exists, so it should skip the file-count alert and the create call, and go straight to saveFile. That sends any pending uploads and then the deletions.

There are a few risks. The reply handler recomputes the next file rather than remembering which one was posted. This is only right if the list doesn't change while a request is in flight, which seems likely since a progress dialog is shown, but I should confirm. contains depends on DocumentFile equality, probably identity unless equals is overridden, so I need to check that. The old null check on getFiles() goes away. saveMarker already calls size() on it, so it is probably never null, but that still needs a look. A test should save a marker with two files and check that both are still in markerData afterward and that each file was posted once. It should then save again and check that nothing is re-posted and no new marker is created. It should also add a file to a saved marker and check that only that file is sent.